The code that builds the displayed measurement string in PhysicalAddAdapter holds the second value in a variable named `temp_value`. The name says nothing about what the variable holds. The variable should have a descriptive name so the composition logic reads clearly, with no change in behaviour.

In PhysicalAddAdapter, when `KEY_SECOND_UNIT` is non-empty, the code starts a local at "0". It replaces that with `KEY_SECOND_VALUE` if that value is non-empty, then appends the unit to form `second_str`, so an empty value with unit "cm" still yields "0cm". The local is called `temp_value`, which hides that it is the second value. Other files in this cleanup replace names like `str1`, `strS` and `bll` with ones that describe their contents. I'll rename it `second_value` to match `second_str` and the map keys it comes from.

This is purely a rename inside one block. The conditions, the "0" default and the concatenation order stay exactly as they are. Nothing outside the method refers to a local, so no callers need updating. No new test is needed, but an existing check that an empty second value with a non-empty unit still produces "0" plus the unit would confirm nothing shifted.